Several screen fragments have single-use local variables that exist only to make one call: a task manager fetched and then started, a context pulled from the activity and passed once, a loader manager or content host stored and used once. PhotoDetailFragment has several of these in its task, loader and lifecycle methods, and VideoListFragment and OrderSearchFragment have more. They add noise without making the code clearer. The cleanup should leave behaviour exactly as it is, and any import that ends up unused should go.

In PhotoDetailFragment, markPhotoSent and the description update each store getTaskManager() in a local taskMgr and call startTask on it once. They pass request codes 1 and 2. onCreateLoader does the same with a Context: it takes getActivity() when photoId is at least 0 and getContext() otherwise. onActivityCreated stores getLoaderManager() and getTaskManager() in locals only to call initLoader and initManagerCallbacks. None of these locals is reused or null-checked, so I can inline each call at its use site. The getters are still called exactly once per path and in the same order. I keep the getActivity() versus getContext() split between the two branches as it is, since this is not the place to change it. The comments about photoId 0 being valid and about registering callbacks on every creation stay where they are.

Once these locals are gone, the Context, TaskManager and LoaderManager imports in this file may be unused, so I need to check them. OrderSearchFragment does drop its android.content.Context import after the same treatment. VideoListFragment and the getContentHost() call in OrderSearchFragment's onLoaderReset get the same inlining. No logic changes, so nothing new needs testing. The existing paths should behave the same: startTask still gets request codes 1 and 2, the loader still initialises only when photoId >= 0, and task callbacks are still registered on every onActivityCreated.